When a new user signs up on a phone where someone else was signed in before, finishing the interest-tags step lands on the platform home, but that home does not reliably show a platform matching the tags just chosen. It may carry leftovers from the previous account instead. After onboarding, the new user should see the home of a platform that fits their chosen tag.

Today the onboarding test signs in a fresh phone, picks the second tag, and after the next step checks only two things: the next link's host is "platform", and u3's first saved tag is "t2". Nothing opens that home screen. So nothing proves it resolves to the right platform. It also never covers the realistic case where another account, u1, was signed in on the same phone first. Session state such as the platform or shop id probably survives the account change. The platform-switching tests now also expect the shop id to be empty after a switch, which points the same way. The home screen could then load u1's context, or nothing, instead of a platform chosen for u3's tag.

The fix belongs in how the tags step and the platform home pick the platform, and in clearing stale per-user ids when the account changes. Rewriting the link alone would not do it. The test needs to pin down the whole path. It signs in u1 first, then logs in u3 through tags, opens PlatformShopActivity from the resulting intent, and waits for tv_name to be non-empty. The name is loaded asynchronously, so it must wait before reading. It then asserts "节庆集市", the platform carrying the chosen tag. The saved-tag assertion stays, so the tag is still stored on the user.